The guide screen is hard to read and maintain. It calls single-letter methods on the app-settings dialog builder and on Glide, so it is unclear what each call does. It also keeps its own prefs field when the base activity is meant to provide one. I want readable, named calls and the shared prefs field, with behaviour unchanged: the same settings dialog, the same "guide seen" flag, and Glide's memory cleared on exit.

GuideActivity now stores UserPrefs.getInstance() in its own userPrefs field and writes "is_version_for_300" through it in onFinish. The base activity is meant to expose a protected preferences field of the same type, assigned in onCreate, so I will use that name here. I'll keep the explicit assignment in the guide's setup. It returns the same singleton, so it is redundant but harmless. The private userPrefs declaration probably has to go, or it would shadow or duplicate the base field.

The permanently-denied branch builds an AppSettingsDialog with calls named b(String), a(String) and a(int). From the arguments, b takes the phone/storage rationale text, a(String) takes the "perm_request" title, and a(int) takes request code 1. So they map to setRationale, setTitle and setRequestCode, and I keep the same strings and code. In onDestroy, Glide.a(context).f() becomes Glide.get(context).clearMemory(). I still need to check that this matches the Glide version the project builds against, and that clearMemory is the intended call and not clearDiskCache. clearMemory has to run on the main thread, which onDestroy satisfies.

A test should pin down three things. First, when a permission is permanently denied, the settings dialog appears with the same rationale, title and request code 1. Second, finishing the guide still sets "is_version_for_300" and routes to main or login according to SessionUtils.isLoggedIn(). Third, leaving the screen does not crash.